The click handler for the privacy policy dialog is hard to read because two of its local Context variables have meaningless numbered names. One holds the context from the launch parameters and the other holds the dialog's own context. They are used close together: in the analytics calls, in the toasts, and when the replacement dialog is rebuilt. The numbered names make it easy to pick the wrong one by mistake. I want each name to say which context it holds. Nothing about how the handler behaves should change.

Right now onClick pulls a Context out of launchParams and stores it in a local called context2. Later, inside the branch where the checkbox is not checked, it fetches policyDialog.getContext() into a local called context3. That context3 is used only to inflate the ew_policy_toast layout and build checkboxTipToast. Every other use is context2: the two AnalyticsProvider.YIFAN.trackEvent calls for "privacy_confirm_invalid" and "privacy_confirm", the PolicyDialogFragment2 constructor in the branch that rebuilds the dialog, and the inflation and Toast in the exit-tip path. Nothing in the names tells a reader that one context belongs to the launcher and the other to the dialog. That distinction matters, because the toast in the checkbox branch is deliberately built from the dialog's context.

My plan is to rename context2 to context and context3 to dialogContext. Plain "context" suits the launch-parameter context because it is the main one the method works with, and it mirrors the field name launchParams.context. "dialogContext" says exactly where the second one comes from. I considered inlining policyDialog.getContext() at both of its uses, which would remove the second local altogether. But the method already gathers its inputs into named locals at the top, and keeping a named local keeps the toast-building block the same shape as the exit-tip block.

Before I rename context2 to context, I need to check that no other local, parameter or lambda capture in the method is already called context. The parameter is view, and the locals visible near the top are unit, bundle, fragmentContext, viewId, policyDialog and policyListener. Even so, I will compile the whole method to be sure nothing is shadowed, especially inside any anonymous classes or lambdas. The Handler and the stateRef exit-tip path look like they could capture the variable. A captured local has to be effectively final, and a rename does not change whether it is, but the compiler should confirm that.

Every use has to move together. If I rename a declaration and miss one call site, it either fails to compile or picks up some other binding. So I will search the method for any remaining context2 or context3 after the edit. The string literals, the layout and string resource IDs, the 2000 ms throttle and the 4300 ms handler delay all stay exactly as they are. The dialog context stays tied to the checkbox toast, and the launch context stays tied to everything else.

The behavior is meant to be identical, so tests should confirm that it is. Clicking confirm with the checkbox unchecked should still show the checkbox toast, built from the dialog's context, and log "privacy_confirm_invalid" against the launch context. Confirming with the box checked should log "privacy_confirm". The path that rebuilds the dialog should still construct PolicyDialogFragment2 with the launch context and carry over its listener, callback and arguments.